MultiRoleAdapter has picked up noise that makes it harder to read and produces compiler warnings. The kind-7 constructor branch builds a throwaway HashMap it never uses. The kind-21 branch goes through a needless temporary. One `when` over the recording feature carries a fallback branch that looks redundant. The channel-name builder uses `length > 0` and `.plus()` where idiomatic Kotlin reads better. The transition event path keeps a typed local and an import purely for a null check. Please tidy these spots without changing any observable behaviour, so reviewers can focus on real logic.

The class switches on `kind` in its constructor. For 7 it assigns `delegate = E_2()` and then evaluates `HashMap<Any, Any>()` as the last expression of the block. Nothing holds that map, so it is a wasted allocation and misleads readers into thinking it matters. Branch 21 stores an identity-based set in a local `set` before assigning it to `delegate`. That assignment can be direct, and I keep the comment explaining reference-based membership. Further down, the transition-progress code reads `screen.reactEventDispatcher` into a local explicitly typed `EventDispatcher?` only to call `?.a(...)` on it. Calling the safe call on the property directly keeps the "dropped when no dispatcher" semantics, and it lets the `EventDispatcher` import go because nothing else needs it.

The `when` keyed on `N.b_2` values ends in `else -> throw y_2()`. I believe the branches already cover every constant, so that arm is unreachable and the compiler probably flags it as redundant. I still need to confirm that by building. If the when is not exhaustive, dropping the arm will fail compilation rather than change runtime behaviour, so the build is the check. Once the arm is gone, a newly added constant would surface as a compile error instead of a runtime throw, which I consider acceptable.

For the pigeon channel name, `isNotEmpty()` and string `+` are equivalent to `length > 0` and `.plus()`. The empty-name case still yields the base name with no trailing dot.

Tests should pin down the unchanged behaviour. Kind 21 must treat two equal-but-distinct bitmaps as separate members. The channel name must be the base string for an empty instance name and must have ".name" appended otherwise. The transition event must be dispatched when a dispatcher exists and silently skipped when it is null.